When I open a section on the preferences screen, leave the screen and come back, every section shows closed. But the first tap on the section I had open does nothing visible, and I need a second tap. One tap should open it. Separately, refreshing the data should also reload end-user access.

On resume the activity collapses every section: forwarding, attendant, white list, application preferences and the rest. It does not touch selectedSection, so that field still names the section that was open before the user left. The documentation says it is reset to -1 only in initializeElements and onClick. onClick probably treats a tap on the currently selected section as "close it". So the first tap after returning collapses an already hidden section, and only the second tap opens it. The right fix is to reset selectedSection to -1 right where the sections are collapsed, so the field and the UI agree again, and to update the field's comment to list onResume. I could instead make onClick check visibility, but that would spread the state across two sources.

The test should open forwarding settings, run pause and resume, and check that the section is GONE. It should then tap once and expect VISIBLE. That needs the test to keep its ActivityController.

In the data-refresh branch, the code clears the directory, configuration and service-number initialized flags before calling updateData. It leaves end_user_access_initialized set, so end-user access is probably never reloaded. I will clear that flag as well.